The dialog click listeners and their handlers have unreadable names, such as `MainActivityLambda18` and companion methods like `$r8$lambda$uYqxW_...`. That makes it hard to tell which dialog does what, or to trace a click to its action. Rename them to describe what they do, with no change in behaviour.

In the settings fragment, the bypass-domains dialog's "Сохранить" button gets a shared listener class built with index 5, the EditText and the fragment. That class switches on `classId` and calls a static companion method whose name is an unclear hash. The method trims the text, stores it in `DataStore.dynamicBypassDomains` and updates the preference summary. The logic is fine. The names are the problem: nobody reading a call site can tell what happens. I'll rename the listener to `DispatchDialogClickListener` and the handler to `onBypassDomainsSaved`. The indices and argument order stay as they are. The target/argument pairing matters because a mismatch throws ClassCastException.

I could inline each handler as its own lambda. Keeping the dispatcher instead keeps this a pure rename with a small blast radius. Every other dialog call site, in WebviewFragment, DevicesActivity, MainActivity and AboutFragment, needs the same rename. Tests should check that saving trims the text, stores it and refreshes the "dynamicBypassDomains" summary.